Setting the maximum of the energy seek bar on the attack settings screen is a dense one-liner that resolves the shared preferences and reads the energy value in one step. It is hard to read and to step through. The aim is clearer code with the same behaviour: the bar's max is the stored energy, or 0 when none is stored.

Right now `setUpEnergySeekBar` sets `typedBinding.seekbarEnergy.max` inside a `with(SharedPrefs)` block. Inside that block it also calls `SharedPrefs.getSharedPrefs(this@AttackSettingsActivity)` and reads `.energy` on the result, falling back to 0 through `?:`. The qualified `this@AttackSettingsActivity` is needed only because `this` inside the `with` block means `SharedPrefs`. That is confusing, and it mixes fetching the preferences with reading the extension property.

I'll fetch the prefs first into a local `prefs` using plain `this`, since at that point it is the activity. I'll keep `with(SharedPrefs)` only around `prefs.energy`. `energy` is probably an extension property declared inside `SharedPrefs`, so dropping the scope entirely probably won't compile. The elvis fallback to 0 stays as it is. The listener wiring is untouched and no other code needs to change. Any check should confirm that the bar's max still equals the stored energy, and is 0 when nothing is stored.